In the activity that lists a building tile's items, the local variable holding the tile passed in through the intent is named `tileTile`. The name reads like a typo and hides that the value is a `BuildingTile`. It should get a clear name that matches its type, with no change in behavior.

In `onCreate`, the activity reads the `EXTRA_BUILDING_TILE` extra and casts it to `BuildingTile`. If the extra is missing or has the wrong type, it reports an error, finishes and returns. Otherwise the value is stored in a local called `tileTile`, which then sets the screen `title` and supplies `tileItems` to the `TileListAdapter`. The name doubles "tile" and says nothing about what kind of tile it is. Renaming it to `buildingTile` matches the class name and the extra's constant, so the intent is clear at a glance.

This is a pure local rename. The cast, the error path, the title assignment and the adapter construction all stay as they are. Only the three references to the variable inside this method change. Nothing outside the method can depend on a local name, so no callers need updating. Tests asserting on the title or adapter contents are unaffected. Any existing launch test covering the missing-extra path and the normal path simply needs to keep passing.